The home-config loader carries some clutter: it keeps a one-use `dataRequest` temporary just to await it, and it names its caught exception `_catch`. This should read more plainly without changing behaviour. The hot-list loader has the same pattern and should be tidied the same way.

Right now `loadHomeConfigBody` builds the request with `apiRequestCmd(ApiRequestCmd(cmd = homeData, data = HomeConfigRequest()))`. It stores that in `dataRequest` and only then calls `await()` to get `data`. The temporary is never used again, so I can chain `.await()` straight onto the call. The catch clause binds the throwable as `_catch`, which is an unclear name. A plain `e` reads better, and it is what gets passed to `debugLog("==> load home catch", ...)`. I'm keeping the message text as it is.

Semantics should not move. The call still happens inside the try, so an exception from the request or from the await still lands in the same catch. The early return when the error field is not "ok" is untouched. `loadHotListBody` has the identical shape, with its songList request and its "==> load hots catch" log, so I'll make the same two edits there to keep the loaders consistent. There is no new behaviour to test. A build check that both functions compile and log the same way on failure is enough.